After a user signs out from Settings and presses Back on the login screen that appears, Settings closes, since no user is left, and the main screen returns. A later action there that needs a sign-in, such as refresh, does show the login screen, but the sign-in does not count as the main screen's own. A new user who signs in does not see their granted module list on the main screen. When a screen that needs authentication comes back to the front, it should again own any sign-in it starts, so that signing in reloads its content.

As I read it, the auth-aware base activities, BaseAuthAwareActivity and BaseAuthAwareFragmentActivity, register their scopes through updateReauiredAuthListener, but this probably happens only when a screen is created. Whichever screen was created last holds the required-auth listener. Settings is created after MainActivity, so it takes the listener. Once Settings finishes, the listener is left pointing at a closed screen. A refresh on MainActivity then starts the login with Settings still registered as the requester, and the result never reaches main in a way that reloads its list.

The fix I want is for each screen to take its scopes back when it returns to the front. So both base classes get an onResume override that calls super and then updateReauiredAuthListener. I prefer this to clearing the listener when Settings finishes, because resume is the moment a screen becomes the one the user acts on. It also covers any stacking order, not only this Settings case. The two base classes are parallel hierarchies, so both need the same override. A screen that returns null from onGetScopes is already skipped by the existing null check, so resuming one changes nothing. Re-registering on every resume looks cheap and repeatable, but I still need to check that the listener registration replaces the old one instead of adding to it.

For the test, TestSupport.build needs a variant that hands back the ActivityController, so the test can pause, stop, restart and resume MainActivity. build keeps working by delegating to it. The test signs in alice, opens Settings from the menu, confirms logout_account, and cancels the login so Settings finishes. It then resumes main and clicks refresh. It checks that main itself recorded the started activity through mStartedActivity, signs bob in, feeds the result back, and waits until the module list has one entry.